The remove-account dialog still wires its cancel and remove buttons through the old setOnSafeClickListener helper in util. The rest of the UI is moving to the shared safe-click extension in app.ui.util. This dialog should use that same helper so click handling behaves the same everywhere and the old import can go.

RemoveAccountFragment is a BaseBindingDialog over ButtonRowBinding. In onViewCreated it attaches onDismissClick to btnCancel and onRemoveAccountClick to btnRemoveAccount, both through util.setOnSafeClickListener. ButtonRowBinding is being reworked into a standard ViewBinding whose fields are now named btnRemoveAccount and btnCancel, so the names used here already match. Other fragments, such as TutorialFragment and HomeFragment, are switching to app.ui.util.viewSafeClick. Keeping this dialog on the old helper would leave two debounce implementations side by side.

The fix is to swap the import and call viewSafeClick with the same function references. That keeps the handlers and the dialog's structure untouched, so I won't restructure anything. viewSafeClick probably accepts a (View) -> Unit in the same shape as the old helper, but I still need to check that. Before the old util helper is deleted, I also need to check that nothing else still imports it. A test should confirm that each button fires its own handler, and that quick repeated taps only trigger once.